The password field's text watcher duplicates the account field's watcher line for line: both clear the login error message whenever the user edits the field. Keeping two copies invites them to drift apart. The password watcher should reuse the account watcher's behaviour so that both fields react the same way to edits.

PasswordWatcherAdapter implements TextWatcher and keeps a LoginActivity reference. In afterTextChanged it clears loginErrorText with an empty string, and it leaves beforeTextChanged and onTextChanged empty. The comment says this clears the login error message whenever the input changes, and AccountWatcherAdapter probably has the same body. I still need to confirm that: its constructor should accept a LoginActivity, it should be subclassable from this package, and it should clear loginErrorText the same way and do nothing more.

If that holds, the simplest fix is to make PasswordWatcherAdapter extend AccountWatcherAdapter and have its constructor call super(activity). I keep the class, not just reuse the account adapter at the call site, so the activity setup keeps working as it is. The field and the three overrides then go away. A test should type into the password field after a failed login and check that the error text becomes empty.